When a scenario run is cancelled or fails, the latency distribution collector leaves its block file open, because only a normal finish ever closes it. Cancelled and failed runs should release the file as well, so handles and resources do not leak across runs.

Right now `onScenarioRunFinished` reads block 0 through `blocks.createReader(0L)` and prints the records. The comment there says that only the finish event closes the file. `onScenarioRunCancelled` and `onScenarioRunFailed` have empty bodies, so when a run ends either of those ways, `blocks` is never closed. I should check whether that ties up a file for the rest of the process.

In both handlers I'll call `blocks.close()` inside a try/catch that prints the stack trace. That is the same style of error handling the finish handler appears to use. I won't print the records on cancel or fail, since a partial run's data isn't what the finish path is there to report. I'll just release the file and update the comment so it names all three events.

One case still needs a look: whether `FileBlocks` tolerates `close()` being called twice, in case a listener somehow receives both a finish and a cancel. A test should pin down that after a cancelled or failed run the blocks file is closed and no exception escapes the listener.